When a run has both main and gold data, uploading one of the two types wipes the stored count for the other. Uploading gold sets the main row count to 0, and uploading main sets the gold size to 0. Each upload should update only its own count and keep the other, so the question mix stays correct.

After cleanData runs, the code reloads the run with its mixStrategy and sets the block size, setMainRows(mainRows) and setGoldItemSize(goldRows). Only the counter for the uploaded type gets filled from processedData. The other one keeps its local starting value, which the old comment says ends up 0. So every upload overwrites the other type's count with zero. I could re-read the stored count for the other type, or re-count the other data set. It is simpler to branch on fileDataType: MAIN_DATA sets only mainRows, GOLD_DATA sets only goldItemSize, and the other field stays as it was. Block size is still set from the run every time.

Edge cases: if fileDataType is neither of those two values, no count changes. That is probably right, but it is worth checking which other types exist. The stale comment above the reload needs updating too. A test should upload main and then gold, and check that both mainRows and goldItemSize hold their counts. It should also do the reverse order, and upload main again to check that its count is replaced while the gold count is unchanged.